The news screen starts its fetch in a scope that is not tied to the activity. If the user leaves the screen while the request is running, the work keeps going and then tries to update views that are gone. The fetch should stop when the activity is destroyed.

Right now NewsActivity hides the detail scroll and the empty view, then starts a fresh CoroutineScope(Dispatchers.IO). That scope calls NewsApi.fetch() and switches to Dispatchers.Main with withContext to bind the result. Nothing holds a reference to that scope, so nothing ever cancels it. A fetch that is still running after the activity is finished keeps the activity alive and later touches dead views.

The activity already has lifecycleScope, which is cancelled in onDestroy. I will launch on it with Dispatchers.IO, so the call still runs off the main thread and the withContext(Dispatchers.Main) block stays as it is. The CoroutineScope import can go. Cancellation is cooperative, so a blocking fetch may still run to completion, but the withContext hop checks for cancellation, so the UI is no longer touched after destroy. The same pattern still shows up in SettingsPanelBinder and should probably be converted the same way. A test should show that finishing the activity mid-fetch skips the main-thread update and leaves the views alone.